The helpers in smlModelDefine that create the profile XML files when they are missing have misleading names. The method that writes DeviceInfo.xml is called as if it wrote service info. The method that writes ServiceInfo.xml is named after settings. Anyone reading initProfile or the receiver code has to check each method body to learn which file it creates. Each helper should be named for the file it produces, and every caller should stay correct, so the profile setup reads as it behaves.

Today `writeServiceInfoIfMissing` builds a `DeviceInfoXmlWriter` and writes its XML to the given path, and every caller passes a path ending in "DeviceInfo.xml". `writeSettingsXmlIfMissing` builds a `BackupServiceInfo` and is called with "ServiceInfo.xml" paths. The names are off by one, and inside the device-info writer the locals are `serviceFile` and `settingsBackup`, which adds to the confusion. I'll rename the device-info writer to `writeDeviceInfoIfMissing` and tidy its locals to `deviceFile` and `deviceInfo`. I'll then give the freed-up `writeServiceInfoIfMissing` name to the former settings method, since that one really writes service info.

Reusing a name is the risky part. Any call site of `writeServiceInfoIfMissing` I miss still compiles, but it silently writes the wrong XML into a file. So I have to update every caller in the same change: `initProfile` here and both blocks in `smlNpsReceiver`. I also need to search the rest of the project for other uses of the old names. Behavior stays the same: the isFile checks, the writers used and the paths are unchanged. A test should run profile initialization on an empty directory and assert that DeviceInfo.xml holds device-info XML and ServiceInfo.xml holds service-info XML. That would catch any call site left pointing at the wrong helper.